The Builder in AuthorityConfig null-checks its arguments and the unset license path through an unclearly named helper, xb.Intrinsics, with single-letter methods. These should use the standard Kotlin runtime checks, so the code is readable and builds against the real Kotlin library like the rest of the project.

Right now the licensePath and authorityListener setters guard their argument with xb.Intrinsics.f, passing the parameter name as a string. getLicensePath calls xb.Intrinsics.n("licensePath") when the field is still null. What these methods do can only be guessed from how they are called. The names say nothing, and I want the project to depend on the real Kotlin runtime rather than on this helper class. kotlin.jvm.internal.Intrinsics has the matching calls: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for an unset property. So this is a one-for-one swap that keeps the same name strings.

I write the class fully qualified inline, as TemplateFetcherConfig does, and do not touch the imports. The same sweep covers other classes, such as ApiException and BundleLogUtils, and any leftover xb or wb references elsewhere still need a look. A test should check two things. Passing null to either setter fails with the exception Kotlin's helper raises, naming the parameter. Calling getLicensePath on a builder that was never given a path fails with an uninitialized-property error that mentions licensePath.